RetryingCallable.callWithRetry makes one attempt too few. With a retry count of 2 it calls the task only twice, and a count of 0 probably does not run the task cleanly at all. The count should mean retries after the first attempt, so that 0 still runs the task once.

The current test for running out of retries expects two calls with a count of 2, so the loop in callWithRetry counts total attempts rather than retries. That contradicts the parameter's meaning. A caller who asks for two retries gets only one, and a count of 0 probably never reaches the task. Another reading the code suggests is to rename the parameter to "attempts" and leave the loop alone. I don't want that, because callers already pass a retry count and mean it as one. So the loop should run retries + 1 times, probably waiting the delay only between attempts and not after the last failure.

The test should pin down that a count of 2 gives exactly three calls and that the exception rethrown is the same object as the one from the final attempt, not an earlier one. It should also check that a count of 0 with a 0L delay runs the task once and returns its value. Callers that tuned their counts to the old behaviour still need a look.